Loading an RSA CRT private key into this holder fails or stores wrong values. Every component (P, Q, DP, DQ, QInv) is converted as if it were a 32-byte value, which is a size borrowed from elliptic-curve keys and does not fit RSA. Real RSA components are far longer, so realistic keys cannot be loaded, and short components get padded. Each component should be stored at its natural unsigned length so that ordinary RSA keys of common sizes load and round-trip unchanged.

Right now the method casts the incoming parameters to RSAPrivateCrtKeyParameters and converts each CRT component with BigIntegers.asUnsignedByteArray(32, value). It then takes the returned array's length and hands the bytes to the matching key field through setBytes. The fixed 32 seems carried over from EC code, since the class extends EcKeyAgreement. For RSA it is wrong both ways. A 2048-bit key has 1024-bit primes, so P, Q, DP, DQ and QInv are all well over 32 bytes, and the fixed-length overload probably rejects any value that doesn't fit. A value smaller than 32 bytes would instead get leading zero padding, which is also not what the field expects.

I'll switch every component to the single-argument asUnsignedByteArray. That returns the minimal unsigned big-endian encoding with no sign byte. Because the existing code already takes the stored length from the array it gets back, nothing else in the method needs to change. I could pass a computed length, such as the modulus length divided by two. But components like QInv or DP can legitimately be a byte shorter than a prime, and padding them gains nothing, because setBytes takes an explicit length. I'll also update the comment, since it still describes the fixed 32.

One thing I still need to check is whether keyP, keyQ and the others are sized large enough for the key lengths we expect to load. The narrowing cast to short is fine for any realistic RSA size. A test should load a 2048-bit CRT key and read each component back, checking it equals the original BigInteger. It should also cover a component whose top byte is zero, to confirm the shorter minimal encoding is accepted.